The scroll-handling code around our sticky-focus layout manager uses misleading or meaningless names. The field that holds the current scroll generation is called `scrollSuppressed`, though it is a counter that identifies the latest scroll request. The re-stick method's name also doesn't match what it does. Elsewhere, RecyclerView calls use opaque short names. I want these names to say what they mean, so the focus and scroll tasks can be read and maintained, with no change in behaviour.

`ScrollToPositionTask` checks its stored generation against `layoutManager.scrollSuppressed` before it acts. That name reads like a boolean flag, but it is compared with an int and acts as a per-scroll request id. A task from an earlier scroll sees a different value and does nothing. In the first branch, if the child isn't found, the task reposts itself. Otherwise it calls `stickChildInPlace`. The retry branch has its fields swapped, so `position` is compared with the id and `generation` is the target. The comment explains this, but the field name works against it. I'm renaming the field to `scrollRequestId` and the method to `anchorChild`. I'm not restructuring the swapped-field retry, because that would be a behaviour change and this pass is only about names. The retry branch's comment gets the new field name.

These are members of `StickyFocusLinearLayoutManager`, so that class needs the same renames, and so does any other caller of them, which I still need to look for. The same pass also replaces the short RecyclerView calls in the other focus tasks with `findViewHolderForAdapterPosition`, `findViewByPosition`, `findFirstCompletelyVisibleItemPosition` and `stopScroll`. It also changes the `snapChildToTop` references in `TopSnapTask`, including its doc comment, to `snapChildOpposite`. No logic changes, so the build passing is the main check. A useful test is that a task made for an older request id does nothing, while a matching one anchors the child or reposts when the child is missing.